When a user on the lesson detail screen taps through to another lesson, the current screen quietly switches to that lesson's data. After coming back, favouriting, commenting and the watch-count calls all act on the lesson that was opened rather than the one on screen. Each detail screen should keep acting on its own lesson.

Right now, when the fetch for a linked lesson succeeds, the callback parses the returned data into mLesson, the field that holds this screen's lesson. It then checks getMaterial().getMaterialType() to decide between starting another CheeseDetailActivity (type 1) and PictureWordActivity (any other type), and passes the lesson as JSON under "lesson". Since the field is overwritten, every later request from this screen uses the target's id, and those requests probably read mLesson for that. The navigation itself works. The fault is the side effect on the field.

The smallest fix is to parse into a local ExtLesson and use it for the type check and both intents, leaving mLesson alone. I could save and restore the field around the launch, but that is fragile, and the field is not needed for the launch at all. The "lesson" extra and the type-based choice stay exactly as they are. I should still check whether any other callback in the class writes to mLesson in the same way. A test should open a linked lesson, return, trigger a favourite or comment, and confirm the request carries the original lesson's id.